When the toggle is set straight to on or off while its slide animation is still running, the jump does not always stick. The interrupted slide's completion handling can still run and undo the new state. An immediate set should win cleanly over any slide in progress.

In both the uncheck and check branches, the code cancels the holder's running animation with `holderView.animate().cancel()`, clears `animating`, jumps the holder with `setX` to the edge for the new state (flipped for RTL), and sets `checked`. The problem is that cancelling a ViewPropertyAnimator calls the attached listener's cancel and end callbacks. The slide probably installed a listener that touches `animating`, `checked` or the holder's position. Those callbacks then fire after the cancel and can overwrite what the jump just set.

I detach the listener with `setListener(null)` right before `cancel()` in both branches, so nothing from the old slide runs. Reordering the statements would not help, because the callback fires during `cancel()` itself. The listener stays on the animator and would otherwise carry over to later animations. So I still need to check that every place that starts a slide sets its own listener each time. A test should start a slide, set the opposite state mid-slide, and then check that `checked`, `animating` and the holder's X match the new state after the cancel, in both LTR and RTL.